The check-in upsell payment-opening extension no longer matches the surrounding APIs. The fetch helper is now invoked as a callable, its exception carries a single event, and the payment fragment's factory has been renamed. The code should compile again and keep the existing error-dialog and loading behaviour.

Today `openPaymentScreen` prepares the payment screen, calls `fetchPaymentMethodsAndLanlaRex.fetch(booking.currencyCode)`, and on `FetchPaymentMethodsAndLanlaRex.Exception` shows `ErrorDialogFragment.fromEvents(exception.events)` on Main and returns early. Otherwise it opens `PaymentFragment.newInstanceWithDefaults(FlowType.CheckIn)` on Main and then hides the loading screen. Several of those names no longer line up with the rest of the codebase. Other error coroutines are moving from `exception.events` to `exception.event` on their exceptions, so the fetch exception probably follows the same shape. The fetcher is probably now an operator `invoke`. The fragment factory is probably `newInstance`.

I only rename the call sites. The try/catch, the Main-thread switches and the early return stay as they are. I don't add an adapter or keep the old names alive, because the sibling files make the same direct switch. One thing still needs a look: on the error path `LoadingScreenManager.hide()` is never reached. A test should pin down two things: a thrown exception shows a dialog built from its event, and the success path opens the CheckIn payment fragment before hiding the loader.